The category detail screen no longer builds against the current shared code. The list adapter, category view model, categories repository, picker sheet choices, the category model and the pro-access config have been renamed or reshaped, but this screen still uses their old names and imports. Please bring the screen in line so it compiles again and behaves as before: selection mode, the photo and Unsplash pickers, video handling, the toolbar title and restricting edit mode for non-pro users should all keep working. Other screens in this area are being updated the same way.

This screen calls into several pieces that have moved under it. Action mode sets the adapter's `isSelectionEnabled` flag, turning it on in onPrepareActionMode and off when the mode is torn down. The two media paths, the PickMultipleVisualMedia launcher and the Unsplash result with request code 102, call `prepareForMedia()` before the work and `notifyPhotosChanged()` after it. The category is saved through `updateCtuneCategoryCoroutine`. The picker sheet's Unsplash choice is matched as `Choice.Unsplash`. The video path reads `category?.imageList` for its starting count. The repository's category LiveData is read as the property `obretiaCategories`. The edit menu checks `TrialLimits.isLimitUsersAfterTrial`, and the toolbar comes from the `extensions.setupToolbar` import.

The cause is that the collaborators have been reshaped and this file has not. The adapter now exposes `selectionEnabled`. The view model's update is `updateCtuneCategory`. The sheet's choice that leads here is `Accept`. The model and repository expose `getImageList()` and `getObretiaCategories()` as functions. The toolbar helper no longer comes from the old import, probably from the base class now, and it appears to want a non-null title. The pro check lives on `joltConfig`. The sibling activities are being moved to the new adapter constructor names, binding classes and import paths in the same way, so this is one step in a wider alignment.

The fix is to follow the new names, not to wrap them. I could add shims with the old names on the adapter or view model, but that leaves two spellings of the same thing in use and hides which one is current. Renaming the call sites keeps the meaning: the selection flag still flips in the same two places, with `checkedPositions` still cleared before it goes false. `openPicker()` still runs for the sheet's accepting choice, and the `else` branch stays as it is.

For the media flows I swap the before and after hooks for `showAdDialog()` and `dismissAdDialog()` at the same two positions. In the coroutine path the dialog is shown before compression starts and dismissed after `updateCategory()` and `setAdapterImages`. In the Unsplash path it is dismissed after `setAdapterImages` whether or not the photo list was null. For the title, `category_name` can be null, so `.orEmpty()` gives an empty string and not a null. The edit gate stays a conjunction: `TrialManager.shouldShowPaywall()` and then the config's `requiresPro()`. I am only changing where the second value comes from, not the logic around it.

Other things to check: the now-unused imports for `TrialLimits` and the old `setupToolbar` go away. I need to confirm that `setupToolbar` resolves without an import, that `joltConfig` is reachable from this class, and that `getObretiaCategories()` can still return null, since `?.observe` assumes it can. The `category_images!!` split is left as it is. The video branch still takes its starting count from the category's image list rather than from `imagePaths`, and the comment there says so.

A test should pin down the following. Preparing action mode sets the adapter's selection flag and destroying it clears the flag and the checked positions. The accepting sheet choice opens the picker while other choices fall through. When both the paywall and the config requirement hold, the edit menu shows the pro dialog instead of entering edit mode. The toolbar shows an empty title for a category with no name. The dialog is dismissed after a picker result, including an Unsplash result with no photos.